The height-and-weight main screen (HeiWeiMainActivity) doesn't compile. It calls members with unclear short names that don't exist on the libraries and project classes it uses. Examples are `w_2`, `ARouter.c()`, `EventBus.c().l(...)`, `windowInsets.m()`, `d().l()`, `babyAdapter?.C0(...)` and the one-letter SpanUtils chain. Several imports also point at packages that don't resolve. The activity needs to build against the real androidx, ARouter, EventBus, SpanUtils, adapter and dialog APIs. Navigation, back handling, the refresh event on close, the device menu, the unbind dialog, the tab pager and the "no device" text should all keep their current behaviour.

The activity's logic is sound, but nearly every call into a library goes through a name that doesn't match the library's public API. The pager adapter extends `w_2`. The baby-info screen is opened with `ARouter.c().build(...)`. `finish()` posts its refresh pair with `EventBus.c().l(...)`. The back button and a successful unbind both call `d().l()`. The status-bar padding reads `windowInsets.m()`. The baby list is handed to the adapter with `C0`. Imports such as `ja.UrlBuilder`, `f2.ARouter`, `pa.DialogCallback` and `sh.EventBus` don't resolve. Why these names look the way they do is unclear. What matters is that the module can't build until each one is mapped to the member it clearly means.

Most mappings follow from how each call is used. `w_2(fm)` inside a class that supplies fragments for two tabs is `FragmentPagerAdapter`. The sibling record fragment makes the same substitution. `ARouter.c()` becomes `ARouter.getInstance()`, and `EventBus.c()` becomes `EventBus.getDefault()`. The `.l(...)` in `finish()` is a plain `post`. The other fragments translate their `.o(...)` calls to `postSticky`, so I keep this one as a plain `post` and don't guess it into a sticky event. `d().l()` is probably the back-pressed dispatcher, so I use `onBackPressedDispatcher.onBackPressed()`. Calling `finish()` directly would look simpler, but it would bypass any registered back callbacks. `windowInsets.m()` is used as the top padding for the notch, so `systemWindowInsetTop` fits. `C0(babyList)` on the quick adapter is `setNewData`, and the comment about the trailing "+" placeholder still holds because the list is complete before it is handed over. In the SpanUtils chain, `a`/`m`/`f` map to `append`/`setForegroundColor`/`create`, and the three strings keep their black, confirm-colour, black pattern.

The dialog code needs the most care. `DialogCallback` in the `callback` package exposes `onCancel` and `onConfirm`, and both take a non-null `Dialog`. The old first action maps to `onCancel` and the second to `onConfirm`. For `RecordMenuDialog`, that means `onCancel` still starts the edit activity with the current `babyId`, and `onConfirm` still calls `showUnbindDialog()`. Getting this backwards would swap the two menu items, so it has to be checked against the dialog's layout. For the unbind prompt, `CommonDialog.Companion.builder` becomes `create`. The two-argument text-and-colour setters become `setConfirmTextAndColor` and `setContentTextAndColor`, and `setTitle` becomes `setTitleText`. The existing `dialog?.dismiss()` calls still compile against a non-null parameter, with only a warning. Cancel still only dismisses, and confirm dismisses and then calls `unbindWhDevice()`.

`UrlBuilder` moves to `api.UrlBuilder`, which matches the record fragment's import. `Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import that was already there. The `cd.RecordParams` import and the okhttp imports stay as they are.

Other files carry the same breakage, and this activity depends on them. `HeightWeightRecordFragment` also needs `FragmentPagerAdapter`, `TimeUtils` and `BaseQuickAdapter.OnItemChildClickListener`. `BabyHeightWeightFragment` needs to expose `isGrowTipsAvailable` and use real EventBus calls, and the baby-info adapter needs its Glide `DiskCacheStrategy`. Without those, this activity still won't link. I should also confirm that `onBackPressedDispatcher` is reachable from `BaseActivity2`.

Tests should cover these points. The module compiles. Closing the screen by any path posts exactly one "NeedRefreshHeiWei" pair before finishing. The menu's first option opens the edit screen and its second opens the unbind prompt. In the unbind prompt, cancel only dismisses and confirm triggers the unbind request. A successful unbind (`is_success == 1`) goes back, and 500713 redirects to login. The pager has two pages in tab order. The status-bar padding equals the top inset.